When the in-app picture browser used for picking a collection cover is open, the system Back gesture should step back through the web page's own history first. Once there is no history left, it should close the browser and return to the collection screen ("Teachers"). Today the test doesn't pin this down.

The cover picture test already opens the web view, long-presses an image URL that fails to load, and waits for "Couldn't use that picture". It also checks afterward that no cover was cached for "col:mira". It never checks how Back behaves inside that web view. A user who has followed links in the page expects Back to go to the previous page, not to drop the whole browser at once. After the last page, Back should leave and tear the web view down.

I'll extend the existing test rather than writing a new one, since the web view is already set up there. I push two history entries onto the shadow web view and fire onBackPressed through the activity's onBackPressedDispatcher on the UI thread. After the first press, goBackInvocations should be exactly 1. After the second press, the "Teachers" node should exist again and webView on the decor view should return null, meaning the web view is gone rather than just hidden. The production back handling probably needs a look to be sure it asks the web view whether it can go back before leaving.